The Retrofit API factories in com.norbelia.total.net.di depend on two opaque types, pn.d_2 and pn.c_2. Their role is unclear from their names. The factories should be expressed against the standard Dagger provider and null-check utilities. That way the DI wiring for AGContactApi and its sibling APIs reads plainly and fits the rest of the Dagger graph. Behaviour must not change.

Right now NetModule_ProvideAGContactApiFactory implements d_2, keeps a d_2 retrofitProvider, and exposes a create(d_2) method. Its get() casts retrofitProvider.get() to Retrofit and passes it to provideAGContactApi. That static method then sends NetModule.INSTANCE.provideAGContactApi(retrofit) through c_2.c before casting it to AGContactApi. From how these are used, d_2 is probably a provider interface and c_2.c a non-null check on the provided value. The names say neither, so a reader has to go and confirm it. I'll switch to dagger.internal.Provider for the interface, the field and the constructor/create parameters. I'll use dagger.internal.Preconditions.checkNotNullFromProvides for the check, which keeps the fail-on-null-from-@Provides behaviour explicit.

I'm keeping the raw, unparameterized Provider and the casts. That keeps the change to a type swap and avoids touching generics at call sites. The sibling factories for AGApi, AGLogApi, AGVipApi, AGFeedBackApi, AGIntegralApi and AGFileApi have the same shape, so they get the identical treatment. Whatever component builds these factories through create() still needs checking. It will have to pass a Provider rather than a d_2, so the pn types must still line up with Dagger's there. A test should confirm two things: get() returns the module's instance, and a null from the module throws instead of leaking through.